The helper that reports whether the UI is laid out right-to-left goes by an awkward numbered name, LayoutDirectionUtils2, even though it is the one class of its kind. That suffix makes it look like a duplicate or a stopgap. It should carry the plain name LayoutDirectionUtils. Every caller should keep working with identical RTL behaviour, including the account settings screen's loading-image placement.

Right now BaseAccountSettingActivity imports LayoutDirectionUtils2 and calls its isRtl in two branches. In the portrait branch, an RTL layout shifts loadImage left by 10dp from X, and LTR shifts it right by 25dp. In the landscape branch, the dp offset is arr[0] / 9. The helper is only a thin wrapper. Its isRtl hands the call to UiUtil.isRtl, and its doc calls it the layout direction and language of the UI. Nothing about the logic is wrong. The only problem is the "2" suffix, which suggests a sibling that does not exist. The fix is a rename and not a new wrapper or a forwarding alias, because a leftover alias would keep both names alive.

Because this is a pure rename, every reference has to move at the same moment or the build breaks. Callers include this activity, LanguageUtils.isRtl, RecipientEditor, BlockRVAdapter, ContactsRVAdapter, RvAccountAdapter, RichEditor, EmailDetailWebView, HWTranslateWebView, EmailDetailAdapter and MailHtmlUtil. Other files probably refer to it as well, so I still need to search the whole project for the old name, including any reflection or keep rules that use it as a string. A compile is the main check. A simple test that isRtl agrees with UiUtil.isRtl for both an RTL and an LTR context would confirm that behaviour is unchanged.